The baggage lookup interface uses generic names that hide what it does. Methods like fetchItem, fetchItemsByKey and fetchCategories take parameters called categoryKey and version. In reality they load a booking's baggage overview, passengers and items for a given booking code and journey number. I want the interface to name these domain concepts plainly, so callers such as the booking repository read correctly and are harder to misuse.

Today the interface declares three abstract suspend lookups and a default method, fetchWithRelations, that combines them. It fetches the overview and returns null if it is missing, without fetching passengers or items. Otherwise it loads passengers and items and attaches items to passengers by passengerNumber. Items that match no passenger are dropped, and a passenger with no items gets an empty list. The logic is fine. The problem is naming. "fetchItemsByKey" actually returns passengers, "fetchCategories" returns baggage items, and categoryKey/version are really bookingCode and journeyNumber. The repository already passes bookingCode and journey.journeyNumber, so the mismatch is misleading.

I'll rename the methods to findOverview, findPassengers and findItems, rename the combining method to findBaggage, and rename the parameters to match, keeping the early-return and grouping behaviour as it is. Renaming rather than restructuring keeps the default method's contract intact. Every implementation of the interface, probably a Room DAO, must be updated to the new names. So must call sites such as the repository's journey mapping. A test should pin down three things: a missing overview yields null with no further lookups, orphan items are dropped, and item-less passengers get empty lists.